The performance-analysis drilldown misbehaves. A case the selection loop does not cover leaves the hidden instances and resources unset. Filtering out hidden items can skip entries. One path hands back no session at all. Drilldown should finish in every case, filter correctly and always return the session.

Inside the repeat loop, each outcome branch sets succ and repeat, but a case none of them matches leaves notShownInstances and notShownResources untouched. It probably leaves repeat as it was, which risks looping again or running on with stale sets. I'll add a closing else branch that treats everything in yourInstances and yourResources as not shown and ends the loop. That is the conservative default. Later, when building collectInstances and collectResources, the code enumerates the cloned vectors while removing not-shown items from them. Removing from a Vector during its own enumeration skips the next element.

Enumerating the originals, yourInstances and yourResources, while removing from the clones avoids that, and it is simpler than switching to an index loop or an Iterator. Finally, one branch near the end returns null where the outer path returns theSession. Callers probably treat null as failure, so both paths should return theSession. Tests should cover the unmatched case ending the loop, and adjacent not-shown items both being removed.